The reward detail dialog still relies on the older helpers for its button labels and screen density, while the other offerwall dialogs and list adapters are moving onto one shared strings holder and one shared screen-scale helper. As long as this dialog is left out, two sets of label and density helpers have to be kept alive side by side. The dialog should take the same shared label object as its neighbours and size itself from the shared scale, with its OK button text and layout looking as they do now.

Right now RewardDetailDialog takes an AdConfig in its constructor and keeps it in the campaign field. It reads okButtonText from it for the OK button. Density comes from DisplayUtils.getDensity(context) in two places: once when the drawables are set up, and again inside styleText each time a text size is scaled. The adapters that build this dialog are being changed to hold an AdPopcornStrings instead of an AdConfig. They use ScreenScale for scaling with no context argument. If this dialog keeps the old types, every caller has to go on building the old object just for it, and the old helper classes cannot be retired.

So I am switching the constructor parameter and the field to AdPopcornStrings, and the OK label now comes from its confirmText. Both density reads become ScreenScale.getDensity(). I am leaving the field name campaign alone, even though labels would match the adapters better. Renaming it adds churn and changes no behaviour. Every other constructor argument stays where it is, so callers only swap the type of one argument.

The real risk is initialisation. DisplayUtils was handed a context each time, but ScreenScale.getDensity() takes none, so it probably depends on some earlier setup step. AdDetailDialog already carries a comment that ScreenMetrics has to be initialised with an Activity before a dialog is built. I need to check that the same holds wherever RewardDetailDialog is created. If it does not, density could come back as zero or some default, and every margin and text size would fall apart. I also need to confirm that getDensity returns the same kind of value as the old call, because the surrounding code multiplies it into pixel sizes such as the 24.0 margins and the 38 OK button text.

Other work comes with this. Every place that constructs RewardDetailDialog has to pass the new strings object; that is probably the reward list screen. Any remaining uses of AdConfig.okButtonText or DisplayUtils elsewhere need the same treatment before the old classes can be deleted. A test should build the dialog with a known confirmText and check that the OK button shows exactly that text. It should also set the shared scale to a fixed density and check that the OK button's top and bottom margins are 24 times that density, truncated to int, and that styleText sets the scaled pixel text size.